In the challenge chat, when two messages fail to send and the user taps the failed row to retry, the wrong text can be sent and shown. A sent row can also show text other than what was sent. Each row should display and resend its own message, so the other side gets exactly what was typed. The image-add button in the edit bar should not appear in this chat.

Today two places use own_content. One builds the new ChatEntry after a successful send. The other is the retry click handler that calls sendChallengeChat again for a failed row. own_content is probably a shared field that holds the most recently typed text, not the message this send or row belongs to. When "Are you there?" and then "Hello?" both fail offline, retrying the earlier row probably sends "Hello?", and a new entry can show the wrong text. The fix is to use content in both places. In the send path that is probably the text passed into this call. In the retry handler it is probably the row's own message. I still need to check that content is in scope and means that in both spots, rather than changing how own_content is set.

The again_send path only flips setIsSend(true) on the row at position, so the row's text stays as it is. While I'm in initView I'll also set bar_image_add_btn to GONE, since this chat probably doesn't support adding images yet. A test should send two messages offline, retry the first failed row once the network is back, and then check that the receiving user's list grows to the expected count and shows that row's own text.